When furniture is read from the catalog as part of a query made by category, nothing records which category each item was read under. We want an optional debug trace of this so we can tell why an item shows up.

The helper object zzds collects small static utilities used by the UI code, such as hiding the soft keyboard. It has nothing for the data side. Furniture now streams through FurnitureObservable, which FurnitureLoader creates and which receives an optional iterable of categories as a hard filter. When that filter is present, each furniture's parent carries the category it was read under. When the query was not made by category, the map of categories by id is empty. I add a Data region with a @JvmStatic helper that Java callers can reach. It takes the furniture and that map.

The helper does nothing unless the map is non-empty and Log.isLoggable(TAG, Log.DEBUG) is true. That keeps production reads quiet and avoids building the string. The parent may be null, so I use the safe call on parent?.name. The call site in the reading path probably still needs wiring, and I should check that TAG exists in this object. A test should check that nothing is logged when the map is empty.